While the obstacle scene's tap bar is shown, its right end cap is drawn too far left, so the bar stops short of the screen edge. The bar should reach the edge exactly. Separately, the scene's tap image is not released when the scene is torn down.

Drawing the bar tiles fillTile across the slide, places leftEdge at tx, and then places rightEdge at tx + slideX minus twice rightEdge's width. Subtracting the width twice pulls the cap a full cap-width inward, so the bar's right end falls short. Subtracting it once puts the cap's right side at tx + slideX, which is where the fill ends. I am keeping the existing layout values and only fixing this subtraction, because the rest of the bar lines up. I also want the cleanup routine to call Gfx.releaseImage on tapImage, next to numberSheet, so the scene stops holding on to that image after teardown.

For a test, I'll move the obstacle to stateTapReady and read rightEdge's top-left pixel. That colour should match the screen pixel at x 239, row 60, which shows the bar ends at the screen edge. The test probably assumes a 240-pixel-wide screen.